A media's PDF cannot be opened in the app. The viewer screen for PDF media is an empty activity, so learners see nothing. The app needs to fetch the PDF from the API when no up-to-date copy exists on the device, and then display its pages. Learners need this to read PDF course content.

Right now ApiMediaRepository only fetches media metadata, with a GET on "medias/{id}" decoded into a Media. Nothing fetches the file bytes, so the PDF viewer has no path to show. The interactor that loads the PDF file first checks the local content source for a copy that is not outdated. If there is none, it asks for a destination path and needs the repository to write the content there. So the MediaRepository interface gains a download method that takes the Media and a file path and returns Either<Unit, Throwable>. This implementation fills it in.

I wrap the work in apiCall so HTTP and IO failures come back as errors, not thrown exceptions. The body is GET "medias/{id}/content", read as raw bytes and written to the file. I call mkdirs on the parent first because the destination folder may not exist yet. Reading the whole body into memory is simple and probably fine for typical PDFs, though streaming would be gentler on large files. Tests should check that exactly one content download happens for a fresh media and that the written file starts with "%PDF".